The JSON-to-model conversion code in the order classes still runs on our homegrown stream helpers (ItemStream with Mapper and ItemHandler). Some sibling classes use differently named or unclear variants of the same helpers. We want these conversions on RxJava's Observable, like the rest of the app, so there is one stream library to know and maintain. OrderRecord has to go over as well. Its conversions must behave exactly as now. Order products, unavailable products, fees and custom fields must fill the same lists under the same null and empty conditions.

Right now OrderRecord builds an order by streaming its JSON arrays through ItemStream.fromArray. It maps each element with an anonymous Mapper (apply) or a lambda and collects into the target list with an ItemHandler (add), through either forEach or subscribe. The products block runs only when products is non-null, and it creates orderProducts first. unavailableProducts is always assigned an empty list, and the stream runs only when the array is non-null and has nonzero length. Fees need a non-null array. customFields is always initialised and filled only when present. None of these guards should move.

The reason for the change is consolidation. The related DTOs are moving to rx.Observable with Func1 and Action1. Keeping OrderRecord on ItemStream would mean two stream abstractions in the same package. It would also stop the old helper from ever being deleted.

The translation is mechanical. ItemStream.fromArray becomes Observable.from, Mapper becomes Func1 with call in place of apply, and ItemHandler becomes Action1 with call in place of add. Observable.from takes arrays, so the array fields need no wrapping. The fees block already uses lambdas, so only its source call changes. The lambda parameter types should then be inferred against Func1 and Action1, though I should check that the explicit OrderFee parameter in forEach still compiles. Observable.forEach and subscribe with a single Action1 are both synchronous for a from-source on the calling thread, so the lists are filled before the method returns, as they are now. A subscribe without an error handler rethrows errors as OnErrorNotImplementedException. That wraps a failing toOrderProduct differently than before. This is probably acceptable, but I should keep it in mind.

The imports swap app.function and app.stream for rx.functions and rx.Observable. I still need to check whether anything else in the file touches ItemStream. The RxJava dependency must already be on the classpath, which the sibling files suggest. A test should convert a record with products, an empty unavailableProducts array, fees and custom fields. It should assert list contents and order, that unavailableProducts is an empty non-null list, and that null products leave orderProducts unset.